In PdfViewActivity, the code that finds WeChat and QQ share targets for a PDF stores the query result as a raw List. It then loops over plain Objects and casts each one by hand. This produces raw-type warnings and hides the element type. The list should be typed properly, with no behaviour change.

The method builds a view intent with the "application/pdf" type and asks PackageManager.queryIntentActivities for matching activities. It keeps the result in a raw List, then iterates it as Object and casts each element to ResolveInfo. Only then does it check for "tencent" in the package name and for the two activity classes, ShareImgUI and JumpActivity. queryIntentActivities already returns a List of ResolveInfo, so the raw type and the cast only add noise and compiler warnings.

I'll declare the variable as List<ResolveInfo> and make the enhanced-for variable a ResolveInfo directly, which drops the cast. Suppressing the warnings would be the other option, but it leaves the intent unclear, so I won't use it. The filtering conditions and the intents built for each match stay exactly as they are. ResolveInfo is already used in the loop, so its import is probably present, but I'll check. A test would confirm that only the two Tencent activities end up in targetIntents, the same as before.